In the business manager plan screen, the grid is laid out using a configurable column count (`columnCount`, currently 3). The first cell of each row should get a 30px left inset. Today the inset checks are hard-wired to every third cell. If anyone changes the column count, the insets land on the wrong cells and the table looks misaligned. The first cell of every row should always get the left inset, whatever the column count is set to. That way the layout stays consistent when the number of columns is adjusted.

Cell width is computed from the usable width divided by `columnCount`. The four places that build label `TextView`s, though, decide the 30px left padding with `i == 0 || i % 3 == 0`. The field's own doc comment admits this: it says the padding checks test the literal 3 and only match the first cell of each row while `columnCount` stays 3. So the two ideas of "what a row is" agree today only by coincidence. Setting `columnCount` to 2 or 4 would size cells for that many columns, but the inset would still fall on indices 0, 3, 6. That puts it mid-row on some rows and misses the true row starts on others.

The fix is to make all four padding conditions use `i % columnCount == 0`, so the inset follows the same divisor as the width calculation. I want all four sites in step, including the branch that adds `Gravity.LEFT` for the last open-ended label. Missing one would bring the mismatch back in a single case. I'll also update the doc comment on `columnCount` so it no longer warns about the literal. I'll rewrite the inline comment on the first site so it describes row starts rather than a fixed index sequence.

The `i == 0` clause becomes redundant, since 0 % n is 0 for any positive n. I'll leave it, because it is harmless and keeps the change small. `columnCount` must stay nonzero or the modulo throws; at 1, every cell gets the inset, which is the right result for single-column rows. I should still check whether any other code in the file makes its own every-third assumption, such as row breaks or divider placement.

A test should build the grid with a column count other than 3, for example 4. It should assert that padding is applied exactly at indices 0, 4, 8 and nowhere else. It should also check that the default of 3 still gives 0, 3, 6.